The login and account-binding screens pass bare integers back and forth as activity request and result codes. There is 1002 and 1003 for Facebook login and bind, 1005 and 1006 for Yahoo login and bind, and 1007 for the Efun platform authorization request. The same numbers are repeated in the activities that set them and in every fragment and container that checks them. Nothing ties a sender to its receiver, so one mistyped number in any place silently breaks a login path. I want each of these codes defined once under a meaningful name and used that way everywhere, with no change in behaviour.

Right now StackLoginFragment.onActivityResult treats resultCode 1002 as a Facebook login and reads the "data" extra. It treats requestCode 1007 with 63333 as the user granting Efun platform authorization and 1007 with 62222 as a cancel. Its launcher calls startActivityForResult with 1007. PageContainer routes 1007 to the "STACKLOGIN" fragment and 1002 and 1003 to the login or bind fragments. FacebookActivity and YahooActivity produce 1002, 1003, 1005 and 1006. LoginFragment, BindFragment and AccountManagerInGame consume them. The problem is that these literals are a contract between classes, and that contract is written separately in each place.

I'll use named constants in one shared place, grouped under Constant.ActivityResult, and import it in each class. The names are COMMON_FACEBOOK_LOGIN, BIND_FACEBOOK_LOGIN, COMMON_YAHOO_LOGIN, BIND_YAHOO_LOGIN and EFUNAUTH_LOGIN_REQUEST_CODE. An enum would fight the int-based Android APIs, and per-class private constants would just copy the problem. Every sender and receiver has to switch in the same change: FacebookActivity and YahooActivity for setResult, and PageContainer, LoginFragment, BindFragment, AccountManagerInGame and StackLoginFragment for the checks and the launch. If one side keeps a literal while the other uses a constant, nothing fails now, but the two drift apart as soon as a value changes.

The constant values must match the old literals exactly, or a path stops firing. That includes EFUNAUTH_LOGIN_REQUEST_CODE, which is used both to launch and to match. I'm leaving 63333 and 62222 as literals. They come back from the Efun authorization activity, and whether they belong in the shared class probably needs a separate look. A test should pin each constant to its current value and check that StackLoginFragment still dispatches grant, cancel and Facebook results the same way.